In the feedback history tab, every history entry pages through the wrong set of photos. All four image slots read the same field, so an entry with several photos never shows them one after another as distinct images. Each entry should page through exactly the photos submitted with that feedback.

FeedbackHistoryTab declares Image_URL_JSON, Image_URL_JSON1, Image_URL_JSON2 and Image_URL_JSON3, and all four hold the key "images". Whatever builds each row's photo list therefore reads the same JSON field four times. It never picks up the second and later photos, and it cannot tell a one-photo entry from a four-photo one. The fix is to point the extra slots at "images1", "images2" and "images3". I still need to check that the row-building code skips slots that are missing or empty, so the per-row ViewPager adapter counts only real photos.

In FeedbackTest, the fixture history has two rows. The test should assert that the first row's viewPager adapter reports 2 pages, for Corridor lights, and the second reports 1, for the lift. That pins down both the multi-photo case and the single-photo case. The fixture data probably needs the matching images1 fields.